When a user taps login on a device that has not granted the phone-state permission, nothing happens. The progress dialog disappears, no request is sent, no message is shown, and the user is never asked for the permission. The app should prompt for the permission so the user can grant it and then log in.

Right now the login handler in LoginActivity checks READ_PHONE_STATE before calling telephonyManager.getDeviceId(). If the permission is missing, it cancels progressDialog and returns. Nothing in that branch requests the permission, so the user is stuck in a dead end with no cue about what is wrong. The simplest fix is to call ActivityCompat.requestPermissions for READ_PHONE_STATE in that same branch, just before returning. I don't want to retry the login automatically from onRequestPermissionsResult. That would mean carrying the typed credentials and android_id across the callback, and tapping login again once the permission is granted is an acceptable flow. The comment above the check should then describe the new behaviour.

The existing test for the denied case should keep asserting that no request reaches the server and that no toast appears. It should also check that the last requested permission array is exactly READ_PHONE_STATE. The request code of 1 is arbitrary, and I won't check it in the test until something handles the result.